In the home skill list, the section title row has the same height whichever way its condition falls, so the taller title layout never appears. Separately, live/video items show the `state` view, which should not appear there. Fix both so the cards display correctly.

In `HomeSkillAdapter2`, the title layout height is set inside an if/else. Both branches assign `DensityUtils.dp2px(mContext, 18.0F)`, so the branching does nothing. The else branch is probably meant to be the taller case, most likely a copy-paste slip. I'll make the else branch 35dp and leave the first branch at 18dp, because that branch is evidently the compact one. Dropping the conditional would hide the intent, and the two cases really do differ.

In the live item case, after the `typeLabel` is set to `live_auto` or `live_video` and made visible, the code also forces `holder.state` to VISIBLE. That status view shouldn't show on these cards, so I'll stop forcing it. ViewHolders get recycled, though. If another view type sets `state` visible and the live case never touches it, a recycled holder could still show it. I need to check whether `state` is reset elsewhere, either in the layout default or in a shared bind path. A test should confirm the row height in each branch, and confirm that `state` stays hidden on live items, including recycled ones.